The widget box's home tab has a single "add widget" entry, and it opens the widget gallery without saying which size the user wants. People pick widgets by size, so today they have no way to go straight to, say, the small 2x2 widgets. The home tab should offer one entry per size the gallery supports, each labelled with a readable name and its span, such as "Small (2x2)". Choosing an entry should open the gallery titled for that size and listing only the server's widgets of that span.

Right now HomeFragment inflates widget_box_home and puts one click listener on R.id.add_widget. That listener starts SelectWidgetActivity with a bare intent and no size. The gallery gets no size, so this entry can never land the user on a particular span. The gallery already has the titles I want to echo: Small, Medium, Lite Horizontal, Large, Extremely Large, Extra Large and Super, for 2x2, 3x3, 4x1, 4x2, 4x3, 4x4 and 4x6. I still need to check that it reads the requested size from a "widget_size" extra and filters its list by it.

I could keep the single button and open a picker dialog, or add a second screen. Building the entries in code is simpler. I'll keep a table of span and title in HomeFragment, loop over it, and add one TextView per size to add_widget. Each entry shows "title (span)" with 16dp padding and 18sp text, and its click starts SelectWidgetActivity with widget_size set to the span. This only works if add_widget is a LinearLayout in widget_box_home, so that layout needs a look and may need to become a vertical container. The table has to stay in step with what SelectWidgetActivity handles. If a span is missing on one side, the entry opens an empty or mistitled gallery.

The test should run against a real local resource server. I'll write an index.json with one 2x2 CountDown4 and one 4x2 Music1, start ResServer, and point com.lib.request.host at it. HomeFragment.widgetCfgCache is static, so I clear it first; otherwise a config left from an earlier test could satisfy the assertions.

The test launches MainActivity and drains the activity it starts on setup. It then checks that the first child of add_widget reads "Small (2x2)", which pins the order of the entries. After clicking that entry it builds SelectWidgetActivity from the captured intent. The download is asynchronous, so the test polls up to 100 times, sleeping 50ms and idling the main looper, until widgets is non-empty. It then asserts that the title is "Small" and that the list holds exactly one WidgetCfgBean, of type CountDown4, which proves the 4x2 entry was filtered out. The finally block clears the host property and stops the server.